The screen for creating a task list is out of step with the shared data models it uses. It still reads user fields directly and builds team-member and task-list invitation records with the old field names, so it no longer fits the current models. It also leaves out information that members now carry elsewhere, namely a role and the time they were added. Creating a list, adding contacts as members and sending invitations should work against the current models again. New members should be recorded with a default role and the time they were added.

Today this activity treats `UserDirectory` as if it exposed plain properties. It checks `user.userId`, reads `user.profileLink`, and takes the display name from `user.userName.toString()`. It builds `TeamMember` with `mtaskListId`, `memId` and `accepted = false`. It sends `TaskListNotification` with `id`, `fromId`, `toId`, `toImage`, `toName`, `accepted` and `timestamp`. The models have moved on. `UserDirectory` is reached through getters (`getuserId()`, `getprofileLink()`, `getname()`). `TeamMember` now takes `taskListId`, `rowId`, `role`, `addedAt` and `exists`. The notification now uses `notifId`, `taskListOwner`, `teamMember`, `ownerImg`, `teamMemberName`, `isApproved` and `createdAt`. The cause is plain drift between this screen and the classes it builds.

I am updating the call sites here rather than adding compatibility aliases back onto the models. Other parts of the task module are being aligned with the same names. For example, the save action now addresses the `TaskLists` document by `taskListId` and goes through `db.TaskDataDao()`. Keeping two vocabularies would only hide the next mismatch. Using `getname()` also drops the `.toString()` on a possibly null name, which used to be able to store the literal text "null".

There are three places that build a `TeamMember`: the path that loads existing members, the path that adds the first picked contact, and the path that adds later contacts. All three should agree. Each one gets `role = AllmemberListAdapter.USER_ROLES[0]` as the default role. Each one gets `addedAt = format.format(Date())`, using the activity's existing formatter. Each one gets `exists = false` where `accepted = false` used to be. The first path still passes a random UUID as the row id. The two picker paths still pass an empty `rowId`. I keep that difference and update the comment to say `rowId` instead of `memId`, because whatever assigns the real id later probably relies on that empty value. That dependency still needs a look before anyone unifies the paths.

For the invitation, I map the fields across one-to-one:
- `id` becomes `notifId`
- `fromId` becomes `taskListOwner`
- `toId` becomes `teamMember`
- `toName` becomes `teamMemberName`
- `accepted` becomes `isApproved`
- `timestamp` becomes `createdAt`

The `toImage` value lands in `ownerImg`. Whether the reader of the notification expects the owner's picture or the member's picture there needs checking against the notification list. A failed write is still only logged, and the save carries on.

The profile lookup near the top of the screen also moves to `getuserId()` and `getprofileLink()`. It still keeps the last non-null match as `userProfile`. The duplicate check on picking a contact keeps its shape: it filters `listOfMembers` by `memberId` against the looked-up user's id. I only swap that to the getter. The not-null checks stay as they are.

A test should pin down three things. A picked contact produces exactly one `TeamMember` with the list id, the contact's id, the name and image from the user record, the first role, a non-empty `addedAt` and `exists` false. Picking the same contact twice still yields one member. The invitation written for each member carries the list id and title, the owner and member ids, and `isApproved` false. Beyond that, other screens that read these models, such as the adapters that list members, probably need the same renames. Those screens should be rebuilt and checked alongside this one.